When another app or component asks the settings content provider for several preference keys and some of them are not stored, the returned cursor still carries a column slot for every requested key, with the missing ones left empty. Callers should get a cursor whose columns are exactly the stored keys they asked for, so column lookups by name behave predictably.

In `PreferencesProvider.query`, the code walks the requested keys, writes each stored key and its value into `columnNames` and `columnValues`, and counts them in `counter`. If nothing matches it returns null. Otherwise it builds the `MatrixCursor` from the whole `columnNames` array and adds the whole `columnValues` row. When the arrays are sized to the projection, the unfilled tail probably holds nulls, so the cursor exposes blank or null column names for keys that are not stored. I trim both arrays to `counter` with `Arrays.copyOf` before building the cursor. That keeps the filled-in order and leaves the counting loop and the null return for zero matches as they are, rather than reworking the loop to collect into a list.

The activity test already toggles the app-lock preference to false. Right after that, it should query the provider's content URI for that key plus one that is never stored. It should assert that `getColumnNames` is exactly the stored key, that `moveToFirst` succeeds, and that the value reads as the string "false". The cursor goes in try-with-resources so it gets closed.